On Android versions older than TIRAMISU, turning a location fix into a street name blocks the thread that receives the fix, which is the main looper. Geocoder lookups can take a noticeable time or hang on a slow network, so the UI stutters or risks an ANR. Address resolution on these older devices should happen without holding up the main thread, just as it already does on newer versions.

Today `resolveAddress` checks `Geocoder.isPresent()` and then branches on SDK level. From TIRAMISU on it uses the callback overload of `getFromLocation`, so the lookup is already asynchronous. Below TIRAMISU it calls the deprecated blocking `getFromLocation` directly, on whatever thread invoked `resolveAddress`. As noted above, that is the main looper delivering the fixes, so each fix can stall the UI for as long as the geocoder takes.

My plan for the older branch is to do the same blocking call and the same street fallback chain (thoroughfare, then subLocality, then locality, then "UNKNOWN SECTOR") on a plain `Thread` that I start for each fix. The exception from `getFromLocation` would now be thrown on that thread, where the outer try/catch cannot reach it, so the thread needs its own catch. That keeps the current "fail silently" behaviour.

One consequence matters. `onResult` will now run off the main thread, just as the TIRAMISU callback probably already does. I still need to check the callers: they probably update Compose state or views, and they may need to post to the main thread. A fresh thread for each fix is simple but unbounded. If fixes arrive quickly, several lookups can overlap and return out of order, so a single executor may be worth considering.

A test on a pre-TIRAMISU configuration should confirm two things: the call returns right away, before the geocoder finishes, and `onResult` later receives the fallback street. It should also check that a geocoder exception neither crashes nor calls `onResult`.